The example that drives the build manager jar no longer lets a real run get far. The program now fetches four vendor tools from the configured repository, and nothing is there for it to fetch. It also needs a schema database it can reach from its own process, and the database URL in the generated settings points at nothing it can use. The "files created" report also drowns in build output. I want the example to give the program a working database and the tools it expects, and to report created files readably, so one command shows the whole flow.

Right now BuildManagerExample creates the wars and repo folders under the work directory. It writes GlobalSettings.xml with the fixed URL "jdbc:h2:mem:ibs;MODE=Oracle;NON_KEYWORDS=VALUE" and one repository with id "local". It starts the jar with java -jar in the work directory and waits for it. Then it prints the exit status and every file that did not exist before the run. For -test, the settings go two levels above the work folder, because that is where the program looks for them.

That was enough while the real steps were stubs. Now Utils runs ant in process, deploys through maven-deploy-plugin deploy-file, and names ddl2hbm, jar-repack, core-metamodel-cache-starter and compilerrunner, so the program will try to download those tools from the repository. An in-memory H2 URL written into a file and read by another JVM probably just gives that process its own empty database, so the schema the example means to offer is not really there. The database has to live outside the child, and the example has to own it: start it before writing the settings, put its real URL into them, and close it when the run ends. I'll wrap the whole run in try-with-resources around SchemaDatabase.start("ibs"), so the database is shut down even if the process fails or the wait throws. I'll pass database.url() to writeGlobalSettings, which keeps escaping "&" as before.

For the tools, I'll write a small launcher jar for each, with ToolJars, into a temp file, and put it into the file repository with FileRepository.put. The group is ru.fentetec.platform.tools. The coordinates must match the bundled PROD.xml: ddl2hbm 1.0.0, compilerrunner 51.4.58, jar-repack 1.0.0, core-metamodel-cache-starter 1.0.0. Each temp jar is deleted once it is in the repository. I don't want to copy real vendor jars into the example; generated launchers keep it self-contained. The version numbers need a check against PROD.xml, since a mismatch only shows up as a failed download.

I'll also rename the repository and deploy id from "local" to "files". "local" probably reads as Maven's own local repository, and that is confusing once deploy-file is in play. Whether the deploy code keys on that id still needs a look.

The report also needs work. A real build fills BusinessModel/target, BusinessApplication/target and target with classes and intermediate files, so listing every new path buries what matters. I'll move the printing into its own method. It lists new files outside those three trees as before, and then for each tree it lists only the .jar and .war files directly inside, sorted. Commands that build nothing there would otherwise throw on a missing directory, so I catch NoSuchFileException and skip it.

A run of the example with a build command should be checked for several things. It should end with exit status 0. The four tools should sit in repo under the expected group and versions. The produced jars and wars should appear once in the target section and not again among the other created files. The database should be closed afterwards. A command that builds no modules should still print its report and not fail on the absent target folders.